Tests that check behaviour after a screen rotation each repeat the same steps inline: recreate the activity, settle the looper, then dig the new resumed instance out of the lifecycle monitor. The copies drift apart and clutter the tests. A single shared way to turn the screen is wanted, so rotation tests stay short and consistent.

Today the test helper Launcher can launch activities and settle the main looper, but it has no notion of rotation. WorkingHoursTest and ConsultationFeeTest each call recreate on the old activity, call Launcher.settle, then query ActivityLifecycleMonitorRegistry for resumed activities. They filter slightly differently: one compares classes exactly, the other uses instanceof MainActivity. I will put one generic method in Launcher that takes the old activity and returns the new one, typed like the argument. That keeps the callers free of casts and of the androidx lifecycle imports.

The filter must exclude the old instance itself. After recreate it may probably still be tracked. I match on the exact class rather than instanceof, so a subclass activity that is also resumed is not picked up. The unchecked cast is sound because the class matches. If no new instance reaches RESUMED, the Optional's get throws, and that is an acceptable test failure. Both tests then switch to the helper, and their existing assertions on the dialog and the stored values keep pinning the behaviour.